In the teacher's video class screen, two things fail quietly. Tapping the students' brush control under the `students_brush_menu` id does nothing. The list of images handed to the upload service is sometimes never received, so those images are not uploaded. Both should just work.

The click handler in TeacherVideoClassActivity has a case for `R.id.studentsBrush_menu`. It flips `isBrushOpen` and calls `toggleBrush(view)`. There is no case for `R.id.students_brush_menu`, so a control with that id, probably in another layout variant, falls through and nothing happens. Adding it as a second case label on the existing branch is enough, and it keeps the toggle logic in one place. I still need to check what `toggleBrush` does with the view it is passed, in case it assumes one specific widget.

For uploads, the code sets the course id on the first item and calls `startService` for UploadImageService. It then posts `uploadImageList` on EventBus right away. `startService` is asynchronous, so the service is probably not registered yet when the event goes out, and a plain post is simply dropped. Posting it sticky keeps the event so a subscriber that registers later still gets it. That is simpler than putting the list into the Intent, and it leaves the service's EventBus contract as it is.

What I still need to check in the service:
- whether its subscriber is declared sticky, because otherwise it will not receive the retained event;
- whether it removes the sticky event after handling it, so a stale list is not re-delivered on a later start.

A test should cover three things:
- each brush id toggles `isBrushOpen`;
- the list reaches a subscriber that registers only after the post;
- that subscriber receives the course id set on the first image.